Video calls from the exhibitor staff list get a channel id made by adding the user id and the exhibitor id. That means different user and exhibitor pairs can land on the same channel. For example, user 12 at exhibitor 31 and user 11 at exhibitor 32 both get "43", so strangers can end up in one call. Every user and exhibitor pair should get its own distinct channel.

Right now the click handler parses `session.getUserId()` and `exhibitorId` to ints and adds them into `ad_id`. It then puts `String.valueOf(ad_id)` into the bundle as "channel_id". Addition loses which number was which, so any two pairs with the same sum collide. User 120 and exhibitor 35 give "155", and so would many other pairs. The fix is to keep both parts and join them with a separator, giving "120_35". The separator matters: plain concatenation would still collide, because "1"+"23" and "12"+"3" both read "123". I'm keeping the `Integer.parseInt` calls, so non-numeric ids still throw NumberFormatException. The comment should keep saying that. `ad_id` becomes a String. The `String.valueOf` wrapper can stay.

The backend and the call screen probably just pass "channel_id" through as an opaque string, but I still need to confirm they don't expect it to be numeric. The existing test that expects "42" has to change to "11_31", both in the intent extra and in the stored video_calls record. A new test should place two calls whose ids sum to the same value and assert the channels differ.